The brand picker in product filtering no longer loads any brands. The bundled brand JSON asset now wraps the array in an envelope, with the brands under data.list, but the app still expects a bare top-level array. The brand screens need to read the new format so users can browse and filter by brand again.

Right now initJsonData in ProductBrandCheckerFragment reads the asset into a StringBuilder and hands the whole text to gson.fromJson with a TypeToken for List<Brand>. That only works when the root of the document is an array. With the new layout the root is an object, so Gson will probably throw a JsonSyntaxException. It is not an IOException, so the catch does not handle it, and initNameList never runs. I want to keep the existing TypeToken and Brand mapping. The simplest way is to parse the text into a JsonObject first, walk to data and then list, and pass that JsonElement to gson.fromJson. That is less work than adding a wrapper class just for the envelope.

ProductBrandListActivity parses the same asset the same way, so it needs the identical fix. I will update the Javadoc to say data.list. If data is missing or not an object, the code will fail with an NPE or a cast error, and if list is absent brandList is set to null; nothing guards against that. A test should load a sample asset with a nested data.list and check that brandList gets filled and the name list is built.